Switching the Discover mode (the tab selector) has no effect today: the chosen tab is never stored, so the screen stays on the old mode and its results are not loaded. Picking a tab should update the Discover state to that mode and leave the rest untouched.

In the case 28 branch of ActionRunner, the mode is written with compareAndSet(null, …) on discoverViewModel.state. The current value is a DiscoverUiState, not null, so the compare probably never matches and the write is dropped. It is also probably the wrong flow: the Discover UI reads searchState, so that is where the mode has to land. It also calls DiscoverUiState.copy with a trailing 16777214 mask. That looks like the default-argument form, where every field except the first keeps its current value, so copy$default is the right call. I use a plain setValue, not a corrected compare-and-set, because I want the last pick to win and there is no null state to guard against.

The code after the write checks whether the mode's list is empty and whether a load for it is running. It now sees the stored mode, and that logic stays as it is. A test should pin down three things. Picking a tab changes searchState's mode and keeps every other field. An empty, idle list triggers a load. A filled or in-progress list does not trigger a load.